In the application class, the flag that records whether the cameras were dropped while the app was in the background is named `isConnect`. Yet it is true exactly when the cameras are disconnected, so the foreground reconnect check reads backwards. Give it a name that says what it means, so the reconnect logic is easy to read and hard to break. Behaviour and log output should stay as they are.

The background timer task disconnects every camera and then sets `isConnect` to true. In onActivityStarted, under the same lock on MyApplication.this, the code increments count and cancels any pending task. Then, if `isConnect` is true, it disconnects, connects and starts each camera in MainActivity.CameraList on channel 0 with "admin", and resets the flag to false. The logic works, but the name says the opposite of the state: "if isConnect then reconnect" looks like a bug to anyone reading it. The comments already have to explain that the flag means the cameras were dropped. A rename to `camerasDisconnected` makes the condition read the way it behaves.

I'm doing a rename and not inverting the flag's meaning. Inverting would mean flipping the initial value and every assignment and check, which risks subtle mistakes at startup. Renaming keeps the false initial value and every true/false assignment exactly where they are. The field is private, so only this class uses it. Every use must change: the declaration, the assignment in the timer task, the check, the reset, and the comment about cancelling an already-run task. I'll leave the Log text "isConnect ==" unchanged so anyone filtering logs still finds it; only the interpolated value changes source. No behaviour changes, so the existing background-then-foreground reconnect flow should behave identically, and a quick run of that flow is enough to confirm it.